The configuration manager no longer builds against the current packet sender, callback and response-parsing APIs. Its anonymous callbacks declare methods with an unclear name, `ı`, instead of the real success and failure methods. So even where the code compiles, server responses never reach the threshold or white-list handlers. The evaluate-time threshold also reads a presence check rather than the actual numeric value. I want fetching the evaluate time threshold and the white list to work end to end again: the real value gets stored, and failures are passed back to the caller's callback.

Today `getEvaluateTimeThresholdAndStartCount` builds an `EmptyMessageA` request and passes it to `getPacketSender().sendPacket`. Its `ResultCallback` declares two overloads named `ı`, one taking an `Object` and one taking an `Integer` and a `String`. `fetchWhiteList` calls `sendRequest` with the same kind of callback and parses the reply through `ResponseMapper.parseBaseResponse`. None of these line up with the methods the sender, callback and parser expose now. The callbacks also never override `onSuccess`/`onFailure`, so `onEvaluateTimeThresholdResponse` and `onWhiteListResponse` are never called.

There is also a real logic bug. The threshold handler assigns `resRsp.hasIntValue()` to an `int`. That is a presence test, not the payload, so `setEvaluateTimeThreshold` could never receive the server's number. The right read is `getValue()` on `UintValueMessage`.

I'll bind to the real API instead of adding adapter methods or keeping the `ı` overloads alongside. The fix is to rename the callback methods to `onSuccess` and `onFailure`, call `sendMiscRequest` for the misc packet, and call `isWhitelisted` for the white-list lookup. Parsing moves to `NameFormatter.parseBaseResponse`, which is probably where that helper lives now. I still need to confirm that its signature returns `BaseResponseVo`, and that `isWhitelisted` takes the URL, the service identifier and a callback in that order. I'm leaving the behaviour otherwise as it is. A null extension still only logs. A threshold failure still only logs, with no retry. The white-list success payload is still cast to `String`. A null parse result still reports -400 "data is null" to the caller.

Other code depends on this class being usable as a `WhiteListApi`. The proxy factory needs a way to return `ConfigManager.getInstance()` so callers can reach the white list through it. Other call sites of the old sender methods probably need the same renames. A test should check four things: a stubbed sender's success reaches `onSuccess`, a stubbed `UintValueMessage` value ends up in `EvaluateSettings`, a sender failure is forwarded to the `fetchWhiteList` callback with the same code and message, and an unparsable white-list reply yields -400.